The generated serializers route nullable child serializers and their empty type-parameter arrays through project helpers, ComposeUtils2 and EatsComposeUtils, rather than through kotlinx.serialization directly. YandexPlusSerializer is one of many such serializers. They should rely only on the kotlinx.serialization library for these pieces, so that they no longer depend on unrelated Compose utility classes and match what the library itself expects.

In YandexPlusSerializer, childSerializers returns the string serializer twice for cashback and title. It wraps description, icon and bottom_sheet with ComposeUtils2.nullable. typeParametersSerializers returns EatsComposeUtils.emptyArray. Other serializers use a separate ComposeUtils2.unwrapSerializer for the same nullable wrapping. This ties serialization code to utility classes that have nothing to do with serialization, and it hides a plain library concept behind names that are unclear. The library already offers both pieces. BuiltinSerializersKt.getNullable is the Java-side form of the nullable extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. I'll use those directly and import them here.

I'm not writing a new local helper or a fresh empty array. Reusing the library's constant avoids a new allocation on each call and keeps every serializer the same. The same swap has to go through the other serializers that use unwrapSerializer or emptyArray. After that I still need to check whether ComposeUtils2 and EatsComposeUtils have other callers before any cleanup. A test should check three things for YandexPlusSerializer. A payload with description, icon and bottom_sheet missing or null should decode to null. A non-null cashback and title should still round-trip. typeParametersSerializers should return an empty array.